In LuyouSwipeLayout, the parameters of the setters for the scroll flag and the expand listener use the same names as the fields they assign, with the field-style "m" prefix. This makes the code confusing to read and invites shadowing mistakes. The parameters should get ordinary names, with behavior unchanged.

Today setIsCanScroll takes a parameter called mIsCanScroll, and setOnExpandOperListener takes one called mOnExpandOperListener. Both names match the fields they write to, so the parameter hides the field inside the method body. The code only works because it writes this.mIsCanScroll and this.mOnExpandOperListener. If anyone later drops the this prefix, the assignment quietly targets the parameter and the field never changes. The "m" prefix in this class marks member fields, so putting it on a parameter also breaks the naming convention.

I'm renaming the parameters to isCanScroll and listener and keeping the assignments to the fields. I'm not renaming the fields themselves, because other methods in the class probably read them, and that would widen the change for no gain. Parameter names are not part of the method signature, so callers need no updates. Behavior does not change, so there is nothing new to test beyond checking that the class still compiles.